The generated data-binding classes, starting with the single-select item row, call and override base-class methods under short, unclear names (p, u, s, q, j) rather than the names the androidx data-binding library declares on ViewDataBinding. They should use the library's own method names, so that they build against the library, their overrides actually replace the base behaviour, and they can be read and maintained. This applies to every binding implementation in the module, not just one.

Right now SingleselectItemRowBindingImpl gets its bindings array by calling ViewDataBinding.p with a count of 3. It tags the root with u(root), ends invalidateAll with s(), and overrides q(localFieldId, object, fieldId) and j(). The dirty-flag comment also says j() is what zeroes mDirtyFlags. If ViewDataBinding does not declare those short names, which is probably the case, these calls fail to resolve. The @Override markers on q and j then fail too, or at best the overrides never run. So I map each name to the library one: p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, and j becomes executeBindings. I also fix the comment so it names executeBindings().

I could add a local shim that forwards the short names to the real ones, but an override has to match the base signature exactly, so a shim cannot fix q and j. Renaming outright is simpler. The bodies stay as they are. The count 3 still has to exceed the highest index used (bindings[2]), the mDirtyFlags values are unchanged, and onFieldChange still returns false. The other binding implementations need the same renames, and the remaining unshown ones still need checking. A test should build each binding and confirm that bindings are pending right after construction and no longer pending after executePendingBindings runs.